During the new-user guide, the new-user coin bonus can be requested twice: once at start-up and again at guide step 3 if the first answer has not arrived yet. The bonus should be asked for only once, and the guide should still move through all four steps.

At step 3 the fragment asks for the new-user coin bonus only when two things hold. The getHasGotNewUserCoinBonus flag must be false, and nothing must be stored under StepUtil.newUserRewardCoinKey. StepUtil.initNewUserReward starts its own asynchronous calculateRewards request and saves that key only when the reward succeeds. So while its request is still in flight, the key is empty and the flag is unset, and step 3 sends a second request. The stored key only marks a finished request, not an outstanding one, so it cannot prevent this.

I want one marker that means "asked", set before any request goes out. initNewUserReward sets setHasGotNewUserCoinBonus(true) just before calculateRewards, which is the same thing step 3 already does before its own request. Step 3 then checks only the flag, and the key check goes away. On failure, step 3 still clears the flag and rewinds to step 2. I still need to check whether a failure inside initNewUserReward leaves the flag set, because then its stated retry on a later call would be blocked. Because the test helper until needs to be shared, it has to become package-visible. A test should start StepActivity for a cash-out "A" user, tap through guide steps 1 to 4, and check each visible layer, the 3000 demo steps, that the coin bonus rises, and that the big-bubble money is credited.